Some member-centre pages, like the push notification settings and the bet and cash record lists, name their binding and view model only by base types, so they don't fit the generic member-page base. As a result they aren't field-injected the way the personal page is. The push settings page in particular never gets its feedback helper. These pages need the same injection as the personal page so they work when attached.

Right now `injectMemberPage` only accepts a `BaseMemberFragment<*, *>`, the generic base typed by binding and view model. It fills in `currencyUtils` and `feedBack` only for `PersonalFragment`. The pages I'm moving onto a separate non-generic base (push settings, bet and cash records) can't be passed as that type. I could bend them to fit the generic signature, but the two bases share nothing more specific than `Fragment`. So I'm widening `MemberPageInjector.injectMemberPage` to take a plain `androidx.fragment.app.Fragment` and keeping the `is` checks to pick the page.

The `PersonalFragment` branch keeps its two assignments unchanged. I'm adding a separate `PushNotificationSettingFragment` branch that only sets `feedBack`, built from `GetCommonInfoUseCase` the same way. It's a second `if` rather than an `else`, though the two types probably never overlap. The injector's import changes from the old base to `Fragment` and the push page. Elsewhere, the interface, the binding-variable map and the view-model providers also need updating. A test should check that a `PushNotificationSettingFragment` gets a non-null `feedBack` after injection, and that `PersonalFragment` still gets both of its fields.